CalendarEditorHost talks to the fragment manager through short, unclear method names (n1, p, s, g, i, Z1, c, j0, p0, b1) and calls isShowLabels on S2electTime. These are hard to read and do not line up with the standard support FragmentManager and FragmentTransaction API. The host should use the ordinary readable calls and keep its behaviour exactly the same: the shadow and editor screens with their animations, the "calEditor" tag lookup in isTimeSelectShowing, and the back handler that pops every back-stack entry. Sibling code such as the calendar pop-ups and S2electTime needs the same treatment.

Today the host opens the editor with two transactions. The first sets the enter and exit animations, puts the shadow fragment into ViewIds.editorContainer with the tag "shadow fragment", adds it to the back stack and commits. Then the bundle goes onto the editor fragment. The second transaction sets the edit animations, adds the editor on top with the tag "calEditor", adds it to the back stack and commits. isTimeSelectShowing looks up "calEditor" and returns false unless it finds an S2electTime. onBackPressedFinish reads the back-stack count once and pops that many times. The short names carry no meaning. I read them from their argument shapes and the comments: n1 is getSupportFragmentManager, p is beginTransaction, s is replace, c is add, g is addToBackStack, i is commit, Z1 is setArguments, j0 is findFragmentByTag, p0 is getBackStackEntryCount and b1 is popBackStack.

I keep each call one-for-one rather than restructuring. I keep async commit and do not switch to commitNow. I keep the loop that reads the count once and does not swap it for popBackStack with a name or flag. That way the ordering, the animations and the back-stack depth stay as they are. S2electTime is Kotlin and reads a showLabels property. Its Java getter is probably getShowLabels, not isShowLabels, so I call that. Tags must stay identical, because the "calEditor" lookup depends on them. A count of zero leaves the loop at once.

Other code needs the same changes: popAllScreens in BaseCalendarPopUp, and S2electTime's own back call, which should use supportFragmentManager.popBackStack. S2electTime also imports the host. A test should check that after the editor opens, the back stack holds two entries and "calEditor" resolves to the fragment with its arguments. isTimeSelectShowing should be true only for S2electTime and false for null or any other fragment. onBackPressedFinish should leave the stack empty.